The article list screen and its presenter disagree on which view contract they use. The presenter refers to the old view interface, while the fragment implements the newer one. The article list needs one shared presenter contract and one view contract, so the fragment and presenter fit together and the screen builds and loads.

Right now ArticleListFragment imports the view interface from ak.im.ui.view.contract and holds its presenter as ak.presenter.ArticleListPresenter. ArticleListPresenterImpl implements that same presenter interface but imports ArticleListView from ak.im.ui.view.intf, which is a different package. So the fragment the presenter is meant to drive probably doesn't satisfy the type the presenter expects. I want the presenter contract to live under ak.core and the impl to use the contract-package view. Then both sides refer to one view type, and the old ak.presenter.ArticleListPresenter import can go from both files.

The presenter contract's simple name is ArticleListView, which clashes with the view interface the fragment already imports and implements. So I type the field fully qualified as ak.core.ArticleListView instead of importing it. Renaming either interface would touch more callers. Other users of the old presenter interface or the intf view package still need a look. A test should check that the fragment compiles and that ArticleListPresenterImpl accepts the fragment as its view and still pages articles as before.